The shared template list that VipBarListRsp uses when reading its VIP list can be seen by another thread before its default entry is in it, so a concurrent read may get an empty or half-built template. Other threads should only ever see the list after it is fully set up.

Right now readFrom checks whether the static cache_vVipList is null. If it is, it assigns a new empty ArrayList to the field and then adds a default VipBarItem. A second thread that reads the field between the assignment and the add sees a non-null list and skips setup. It then passes that list into the read for tag 5 even though the list may still be empty. Because the field is a plain static, the partly built list can also show up to other threads out of order.

My fix is to build the list in a local variable, add the default item, and only then write it to cache_vVipList. I also mark the field volatile so the write is published after the add. I'm not using synchronized because two threads racing to initialise just each build an equal one-item list, and whichever lands last is harmless. A test should run many concurrent readFrom calls from a cleared cache and check the template is never empty when it is used.